The personal settings screen hardcodes the server's address in several places: loading the user's avatar, uploading a new avatar, and reloading it after a successful update. Other screens and adapters repeat the same literal. Pointing the app at a different server means hunting down and editing each of these strings, and missing one leaves part of the app talking to the old host. The base address should be defined once and read from there, so that every URL follows it. The RPC client this screen uses should also come from the relocated client package that the rest of the app is moving to.

Right now `PersonalSettingsActivity` builds three URLs by concatenating a literal host prefix. It uses one for the initial avatar fetch through the Volley image loader, one for the `appupload` POST through `JsonHttpClient.postJson`, and one for the avatar refresh in the async task's result handler once the upload and `updateUserInfo` succeed. The same literal shows up across `BabyShowActivity`, `OthersInfoActivity`, `BuyOrdersAdapter`, `PrizeRecordsAdapter` and probably more. The problem is plain duplication: there is no single source for the server base.

I'll move the base into a string resource, `R.string.server_url`, and build each URL as `getString(R.string.server_url)` plus a path that starts with a slash ("/statics/uploads/", "/mobile/ajax/appupload"). I could put a static constant in a Java class instead, but a resource fits better. Every call site already has a Context (activities call `getString`, adapters call `context.getString`). A resource can also be overridden per build flavor without touching code. The catch is the slash: the resource value must have no trailing slash, or the URLs get a double slash. I'll need to check the resource definition for that. Inside the anonymous task, plain `getString` resolves to the enclosing activity, so it works both in the background `doInBackground` upload and in the result handler. Behaviour is otherwise unchanged. An empty `uploadedPath` is still guarded before the refresh, and the initial fetch still appends whatever `icon` pref is stored, even an empty one.

Alongside this, the RPC client class moves. `com.solrinex.client.RpcClient` gives way to `com.rpc.client.ApiClient`, built the same way from the `clientconf` raw resource stream. Here `updateUserInfo` is called with the same arguments, so I'm assuming `ApiClient` exposes that signature. `PersonalSettingsSubActivity` and `PersonalRechargeRecordActivity` make the same swap, and `BabyShowActivity` imports `ApiClient` and `ApiClient2` from the new package. The rpc message types stay in `com.solrinex.rpc`. I still need to grep for any remaining `com.solrinex.client` imports and literal-host strings in files I haven't touched.

For testing, I'd pin that the URL built for the avatar and for the upload equals the resource value followed by the expected path. A test should also show that changing the resource changes every request. On the flow side, a successful upload should still trigger the image refresh and save the `icon` pref, and a failed one should still show the "更新失败" toast.